The loading screen code is cluttered with explicit casts on every presenter call and on the callback reset in onDestroy. That forces a now-unneeded import of the base activity class. The calls should read plainly while behaving exactly the same: start on permission grant, forward login state, and clear the callback on destroy.

Right now LoadingActivity casts the result of getPresenter() to SplashContract.LoadingPresenterContract before calling onStart() in the permission onGranted callback. It does the same before calling onLoginChecked(state.isLogin()) in onMessageReceive. In onDestroy it passes null to setCallback through a cast to QvActivity.Callback, and that cast is the only reason QvActivity is imported. Dropping these casts only compiles if getPresenter() already returns the loading presenter contract type for this activity. Probably that comes from how the presenter type is declared for BaseActivity or in this class, and I still need to confirm it. The bare null also needs setCallback to resolve to one overload without help.

If any of that does not hold, the casts have to stay. If it holds, I remove them and the unused import, and runtime behaviour is unchanged. A test should still check that granting permission triggers onStart, and that a MessageLoginState event reaches onLoginChecked with its login flag.